The notifications interactor no longer matches the APIs it depends on, and one of its arguments is unreadable. The domain actions now expose settings and setting errors as properties rather than getters. Each error carries an `errorId`, and the error view data takes `id` and `error`. The sharing strategy is written as `x1.b`, whose meaning is unclear. The interactor should build against the current APIs again and state its sharing policy in a form a reader can understand.

Right now `screenViewData` maps each notification-settings emission through `provider` into a `ViewState` that starts as `Loading`. `listenForNotificationStatuses` turns each non-null error action into an `Error` view item, waits 5000 ms, then emits `NoError`. A null action yields an empty flow, and the publisher starts from `NoError`. Both publishers pass `x1.b` as the start policy, and it is not clear what that is. The interactor also calls `getNotificationSettings()` and `getNotificationSettingsErrors()`, reads `action.id`, and builds the error with `settingId` and `errorMessage`. The sibling interactors are moving to property-style access (`coreViewModelScope`, `consumerDelegate`) and renamed parameters, so this file probably no longer compiles.

I will switch to the `notificationSettings` and `notificationSettingsErrors` properties. I will read `errorId` and pass `id` and `error` to the error view data. The null-safe `errorId?.name.orEmpty()` keeps the empty-string fallback, and `toErrorMessage()` still receives a possibly null id. I will spell the start policy as `SharingStarted.Lazily` for both publishers. That matches the Terms screen's view-state publisher, so upstream work begins only with the first subscriber. `Eagerly`, which other interactors use, would subscribe to settings before the screen is observed.

Tests should check three things. The view state starts as `Loading`. A non-null error action emits `Error` with the mapped id and message, then `NoError` after 5000 ms of virtual time. A null action emits nothing beyond the initial `NoError`. The mapping of `radioButtonSelected` still needs a look against the renamed actions.